After a "Refresh Data" download, a timesheet's start time is stored on the phone in a different form from its finish time. The start keeps the office's raw text, while the finish is converted into the phone's own date-time form. Code that reads, compares or displays these times then works on mismatched values. Both times of a downloaded timesheet should be saved in the same phone-side format, and a test should prove it after a refresh.

In the mbtsfle XML handler, the mb_ts_started element is already passed through GlobalConfig.convertDateToString, and the result goes into _mb_ts_started as the fallback. The list entry, though, is set from the raw _tmpValue. The comment there says so openly, but nothing I can find explains the split. The finish time goes into the list in converted form, so a row that comes from the list ends up with mismatched start and finish. The fix is small: call setmb_ts_started with _mb_ts_started, and change the comment so it says the start is handled like the finish. I keep the fallback field as it is. I'd rather not change how the row is written, since the finish already shows that the converted value is the right one to hand over.

For the test in DataUpkeepTest, the office row has to change between downloads so the refresh actually rewrites it. So I add a serverUpdate that moves mb_ts_started and mb_ts_finished forward a day with DATEADD for the known GUID. After the refresh, I read started and finished back, joined with '|', and match both against a yyyy-MM-dd HH:mm:ss pattern. The pattern deliberately skips exact values, so clock and timezone offsets can't make the test flaky, while a raw office format (probably with a 'T' or fractional seconds) fails it.